The response handlers in several fragments name their resource parameter `it`. That reads like an implicit lambda parameter and can be confused with, or shadowed by, nested lambdas. Give the parameter a descriptive name so the handlers are clearer and safer to edit, with no change in behaviour.

In ProductFragment, handleResource takes a Resource<*> parameter named `it`. The method switches on its status. On SUCCESS it hides the loading dialog and logs the data. On the error statuses it hides the dialog and shows the message, or an empty string when the message is null. On LOADING it shows the dialog. Using `it` for a named function parameter is misleading in Kotlin, because readers expect `it` to be a lambda's implicit argument. Any lambda added inside one of these branches would shadow it without warning. MyDocumentsFragment already has a nested `let { it1 -> ... }` that had to dodge exactly that.

I'm renaming the parameter to `resource` and updating every reference to status, data and message. The same rename applies in the sibling handlers: CancelHistoryFragment, MyDocumentsFragment, TestimonialFragment, ImportantUpdatesFragment, EnquiryFormFragment, and probably others. I'm not touching the null checks, the dialog calls or the casts. This is a pure rename, so the code compiling and the existing behaviour staying the same is enough of a check.